The Instant Book learn-more fragment uses bare integer resource ids for its layout and for the tracking strings sent with its accept and decline button events. These numbers are unreadable, and they silently break when resource ids are regenerated. The same problem exists in the other alert, conversation, profile and listing screens. The fragment should refer to its layout and tracking strings through the generated resource symbols, without any change in behavior.

In onCreateView, InstantBookLearnMoreFragment inflates its view from the literal 2131492988. The accept and decline click handlers call trackButton with literals such as 2131820804, 2131820910, 2131820901 and 2131820902. Everything else in the fragment already uses R.id references for findViewById. Resource ids are assigned at build time, so a hard-coded integer can end up pointing at the wrong resource, or at nothing, after resources are added or reordered. Nobody reading the code can tell which resource each number means.

I'm replacing each literal with its named resource: R.layout.fragment_instant_book_learn_more for the view, R.string.track_account_page and R.string.alert_tracking_category for the page and category, and R.string.ib_learn_more_turn_on or R.string.ib_learn_more_not_now for the button action. The alert activities, AbstractAlertActivity and ModalAlertActivity, use the same 2131820910 for the alert tracking category, and I'm mapping it to the same name there so they stay consistent. The button logic stays as it is: the screenNumber label, sendOptInRequest, and sendOptOutRequest(6, "Modal Closed", true). R is already referenced here, so the import probably exists, but that needs a check. A test should inflate the fragment, tap both buttons, and assert that the tracked page, category and action strings and the opt-in and opt-out calls match the current behavior.